The album thumbnail screen for the car camera no longer compiles against its activity, because the activity's current device field is now named `deviceInfo` rather than `device`. The wanted outcome: the disconnect handling works again. When the viewed device disconnects, a message naming the device appears and the album closes.

The disconnect listener for `AlbumThumbForCarActivity` does the following. If the activity is not finishing, it logs the uuid. It returns early when the activity's `device` is null. Otherwise it compares the disconnected device's uuid with the activity's device uuid, ignoring case. On a match it shows a toast containing the display name, then calls `finish()`. The activity now keeps its device in a field called `deviceInfo`, which probably has a `uuid` field just as the old one did, so both references to `device` have to change. Other listeners and tasks across the project are getting the same rename to `deviceInfo`. That makes following the convention the sensible choice, rather than adding a getter or keeping an alias field.

The behaviour must stay exactly the same: the null guard, the case-insensitive uuid match, and the early exit while finishing. A test should check three things. A matching uuid in a different case shows the toast and finishes the activity. A different uuid does nothing. A null `deviceInfo` returns without throwing.